The local variable names in the game-over scene do not match what the widgets are. The label that shows the player's score is called `labelTile`. The grey note label is called `labelNeedtoUpdate`, though it just shows `G.t.noteText`. The button labelled "Restart", which starts a new `UiGameScene`, is called `homeButton` and has a style called `homeStyle`. Near-identical code in the exit and menu scenes uses the same misleading names. Anyone editing these screens has to work out what each widget really is. The names should describe the widgets, and screen behaviour and layout must stay exactly as they are.

In `UiGameOverScene` the screen is built from local widgets with misleading names. The label made from `G.t.strBeforeScore + scoreCurrent + G.t.strAffterScore` is called `labelTile`, but it shows the player's score. The label made from `G.t.noteText` is called `labelNeedtoUpdate`, which says nothing about a note. The text button whose runnable goes to `new UiGameScene()` and whose caption is "Restart" is called `homeButton`, and its style is `homeStyle`. None of these names says what the widget does.

I am going to do a pure rename. `labelTile` becomes `labelYourScore`, `labelNeedtoUpdate` becomes `labelNote`, and `homeButton` and `homeStyle` become `restartButton` and `restartStyle`. I considered also cleaning up nearby oddities, such as the `strAffterScore` spelling or the hard-coded `640 / 2` centring. I am leaving them alone. `strAffterScore` is a field on the translation object, so renaming it reaches beyond this scene, and changing the layout maths would no longer be a safe rename. Every use of these variables sits inside the same method, so each rename has to cover its declaration, the `getPrefWidth`/`getLabel`/`setPosition`/`setColor`/`setSize` calls, the `createTextButton` argument and `stage.addActor`.

The same block is copied in other scenes, so I want the names to agree across them. `UiExitGameScene` has the same `labelNeedtoUpdate` and `homeButton`/`homeStyle` trio, and it gets the same new names. `UiMenuScene` calls its note label `lableTitle`, and that becomes `labelNote` as well. While I am there, the menu's `currentScore` and `bestScorerLabel` are really `Image` backgrounds for the score boxes, so `scoreBg` and `bestScoreBg` fit better. The `lable*` spellings on the menu's real labels and fields are a separate cleanup, and I will not touch them now.

The risk is small. The compiler will catch any use I miss, since the old names stop resolving. No test should see a difference. If a UI check is added, it should confirm that the score label is still centred at y 430, that the note stays at (190, 660) in grey, and that the restart button keeps its position of (23, 660), its size, its orange caption and its navigation to `UiGameScene`.